After a CDN player is stopped, a play-begin notification (event 2004) that was scheduled with a one-second delay after the first frame can still reach the listener. This makes a stopped player look as if it started playing. Stopping also leaves the player's URL registered in the shared player stats registry. Stopping should cancel any pending play-begin delivery and clear the player's URL registration, so a stopped player stays silent and leaves nothing behind.

Today, once firstFrameShow is true, a 2004 event schedules an anonymous lambda on RtcEngine.defaultMainHandler with postDelayed for 1000 ms. The stop path calls setPlayListener(null) so the SDK sends no more callbacks, but the lambda already queued on the main handler is untouched. If stop happens inside that second, mRtcCDNPlayListener still gets onCDNPlayResult(2004,…). A lambda can't be cancelled without a reference to it, so I'll make it a stored Runnable field and call removeCallbacks with it in stop. Because the event is always 2004 on that branch, hardcoding 2004 in the runnable changes nothing. I'm choosing removeCallbacks on the specific runnable over clearing the whole shared handler, since that handler is engine-wide and other players or engine work probably post to it too.

In the same stop path I'll remove mUrl from PlayerStatsRegistry when it is non-null and then set mUrl to null. A second stop then skips the registry removal, and stale stats don't outlive the player. I still need to confirm that registration happens where mUrl is set on start. A test should send 2003 and then 2004, call stop before the delay ends, and check that no onCDNPlayResult arrives for 2004. It should also check that the URL is gone from the registry after stop, and that calling stop twice is harmless.